In the worksheet "By rating" grade view, grouping by a rating field that is displayed as a bar (such as Satisfaction, set through the group-field picker) does not head each group with its grade. The first group's header should read "Grade 6" in the grade text. Today, probably, the header comes out empty or wrong for a seek-bar style rating. People who group records by that kind of rating need each group's header to say which grade it holds, the way other rating fields do.

The grade view fragment, WorkSheetGradeViewRecordListFragment, builds its groups from the view's viewControl. The existing test in this class only checks the stage-name container of the first group, which shows five children. A rating field shown as a bar, here c_score for Satisfaction, probably takes a different control type from a star rating. My guess is that the code that works out the header label only knows the star-style case, so a seek-bar rating gets no "Grade N" text in tv_grade. I still need to read the header-binding code to confirm the exact cause before I change it.

The fix should treat a bar-shown rating as a rating wherever the grade view decides how to name a group. That means formatting its value as a grade, not adding a separate one-off path. One edge case is that the bar rating's scale may be larger than the star count, so the header must use the group's own grade value and not one clamped to a star maximum. Another is that the group-field picker saves viewControl in the same way, so any field the picker can choose has to be handled.

For the test, I set viewControl to c_score on view005 in the fake server state, the same way the picker stores it. Then I open NewWorkSheetViewTabActivity on app003, worksheet ws001, view005, settle, find the grade fragment, and measure and lay out its RecyclerView at 720 by 1200. The check is that the first child's tv_grade reads "Grade 6". That ties the header to the data's grade for a bar rating and also proves a group is rendered at all.